Saving the tool configuration to XML and loading it back does not give back what was saved. The "show flow errors" display setting is written with the value of the "show flow file name" setting. Each flow's decimation type is written with its segmentation type. Separately, on Linux, importing a file whose serial port is a tty device name is rejected as a bad serial setting, because only Windows-style COM names or "None" are accepted. Exported settings should survive a round trip unchanged, and Linux serial port names should import cleanly.

When exporting, ToolConfigFileManager writes the display block and then one element per flow. Two of those writes use the wrong getter. The node tagged "Display_Flow_Log_Errrors" takes its value from LoggerInfos.GetDisplayFlowFileName(), the same value as the "Display_Flow_File_Name" node three lines above it. Inside each flow's "Decimation" element, "Decimation_Type" takes FlowsInfos[flowIndex].GetSegmentType().GetId(), even though the allowed-values string next to it comes from FlowInfo._DecimationType. The neighbouring "Decimation_Freq" and "Decimation_Ratio" nodes use GetDecimFreq and GetDecimRatio as they should. These are copy-paste slips. Nothing fails at export time. The file just records the wrong numbers, and on import the loader takes them as true.

The fix is to call GetDisplayFlowErrors() and GetDecimType() at those two places. I am keeping the tag "Display_Flow_Log_Errrors" with its triple r. The import side probably matches that exact string, and files already on disk use it. Renaming it now would mean handling both spellings on import, which is a separate decision. That needs a look before anyone tidies it.

Existing saved files hold the bad values. A segmentation type id stored as a decimation type loads as whatever _DecimationType has at that ordinal. The import check probably only tests that the id is in range, so such files may load quietly with the wrong type rather than fail. I can't repair that after the fact. Re-exporting after the fix writes correct files.

The Serial_Port check in import validation rejects any value that does not contain "COM" and is not "None" in any case. On Linux, ports are named like /dev/ttyS0 or /dev/ttyUSB0, so every such file reports SERIAL_KO. I am adding a case-sensitive `contains("tty")` test next to the COM test, and updating the comment above the case to match. I considered a stricter pattern such as a /dev/ prefix, but the COM check is already a loose substring test. Matching that keeps the two platforms treated the same, and it accepts names given with or without the /dev/ path. Like the COM check, this will also accept any string that merely contains "tty".

A round-trip test should pin this down. It should build a CybeNexInfo with two flows whose settings differ from the defaults. The display file-name flag should be on and the flow-errors flag off, so the old bug would show up as errors coming back true. One flow should have segmentation NONE with FREQ decimation, and the other SIZE segmentation with RATIO decimation. The test exports to a temporary file, imports into a fresh CybeNexInfo, and expects SUCCEEDED. It then compares the flows count, session name, timeout and GetDisplayFlowErrors, plus a per-flow description that includes GetDecimType and GetSegmentType. A further case with a tty serial port name would show that import now accepts it.